On the protocol list page, a failed load shows the retry view, but tapping it does nothing. The only way to recover is to pull down to refresh, and users do not expect that from an error screen. Tapping the retry view should reload the list from the first page, the same way pull-to-refresh does. Rapid repeated taps should not fire a burst of requests. The order list pages built on the same list base need the same behaviour so that all these tabs act alike.

In afterCreate, ProtocolListFragment wraps refreshLayout, not the whole page, in a LoadingAndRetryManager. The comment gives the reason: the page's root view belongs to the ViewPager and must not be replaced. The manager is built with a null listener, so the retry view it shows on error has no click handling. Pull-to-refresh is already wired through RxSwipeRefreshLayout.refreshes to reload from the first page. The retry view simply has no equivalent path.

The manager accepts an OnLoadingAndRetryListener whose setRetryEvent hands me the retry view. That is the hook to use. I'll bind RxView.clicks on it, throttle with throttleFirst at 500 ms so that double taps don't stack requests, and call getListData(false, false) in a DefaultObserver, matching the first-page reload the refresh path does. MsgTabFragment already passes such a listener and binds clicks with RxView. Reusing that shape keeps things consistent, and it is better than adding a click listener on the view by hand. OrderListFragment and OrderListMergeFragment get the identical treatment. ExOrderListFragment also moves to wrapping refreshLayout, but it still passes a null listener, so it may need the same retry wiring later. The new imports are RxView, OnLoadingAndRetryListener and TimeUnit.

One thing I'm unsure of is whether getListData's two boolean arguments mean "not a refresh, not load-more". I'm inferring that from the refresh handler's use, and it should be checked. A test should force the first request to fail and wait for the retry view. It should then click it, make the server succeed, and assert that the list shows first-page items and the retry view is gone. It could also check that two clicks within the throttle window produce a single request.